Several cell config classes declare local variables only to assign or return them on the next line, for example a temporary for the image attachments group and a temporary for the theme before returning it. This noise makes the code harder to read. Please tidy it up without changing behaviour.

In IKRelatedImagesCellConfig, the image attachments group branch calls getValueForMethod on "@dataObject." plus the group name and stores the result in temp, then copies temp back into imageAttachmentsGroup. getThemeObject stores super.getThemeObject(-1) in theme and returns it. Neither local is used again, so each can collapse into a single assignment or return. The result of getValueForMethod still replaces the group name, which matches the current assignment, and the comment saying the id is ignored stays true. Any null from getValueForMethod passes through the same way as before.

The same pattern turns up elsewhere. IKReservationCellConfig has the same getThemeObject. The small text and small action configs have deepCopy temporaries and colour strings set through throwaway locals. MapNameMapping has a keySet local whose Set import becomes unused once the local goes. I'm inlining rather than restructuring. Since behaviour is unchanged, existing tests should pass as they are. At most, a check that getThemeObject returns the -1 theme for any id.